In WareDetailActivity, initData takes its ware detail object under the parameter name findDetailInfo. That name looks carried over from the "find" screens and says nothing about what the method actually gets. Anyone reading the method is led to think it handles find data when it fills the ware view: title, phone, content, store name, header and background images, and the level badge. The parameter should be named for the ware detail it is. Behaviour must stay exactly as it is.

Right now initData(WareDetailInfo findDetailInfo) reads imagelist, GoodsName, Tel, GoodsText, UserName, HeaderImage, BgImage and UserLevel from its argument. It puts them into the text views and image views, and sets imgVLevel from UserLevel: "0" makes it invisible, "1" sets the shop_imgv drawable, and any other value leaves the layout's defaults alone. None of that is wrong. The trouble is only the name. "findDetailInfo" points to a different kind of record, and the parameter's type is WareDetailInfo. I'm renaming it to wareDetailInfo, which matches the type and the activity.

This is a local rename of a parameter, so every use sits inside initData. Callers pass the argument by position and need no change. The method's signature as seen from outside stays the same. I'm keeping the rename narrow: no restructuring of the method, and no change to the UserLevel branches, since the comment above them describes their current behaviour and should stay true. The same cleanup goes into a few other activities. StoreDetailActivity gets clearer loop and field names, MyFindListActivity names the incoming page list, and StoreGuanZhuActivity names the attention id being deleted. I need to check that none of the new names shadow an existing field in those classes.

No new behaviour comes with this, so there is nothing new to test. A compile plus a quick look at the ware detail screen should show the same text, images and badge state for UserLevel "0", "1" and other values.